The SafeParcelable creator classes name their locals after the methods that produce them. The payload end is held in validateObjectHeader, the writer's start offset is held in beginObjectHeader, and in some creators the field header is held in readHeader. Because the variables share names with the calls, the read loops and the ensureAtEnd/finishObjectHeader calls are hard to follow. I want these locals to say what the values mean, with the same naming in every creator, so the files read alike and can be reviewed side by side. Parcel behaviour must not change.

In GetClosedLoopCardsRequestCreator, createFromParcel stores the return of SafeParcelReader.validateObjectHeader in a local that is also called validateObjectHeader. It loops while parcel.dataPosition() is below that value, and then passes it to ensureAtEnd. The value is the end position of the object's payload, but the name only repeats the call that produced it. writeToParcel has the same problem: beginObjectHeader holds the offset that finishObjectHeader later needs. Nothing is broken. The issue is readability, and making the creators consistent with each other.

I'll rename the reader's local to end and the writer's local to headerStart. These names describe the role of each value instead of where it came from. This file already uses header for the readHeader result, so only those two locals change. The other creators I'm touching, such as GetSortOrderResponseCreator and GetTransactionsResponseCreator, still call the field header readHeader, so there I also rename it to header. Further creators probably follow the same pattern and need the same pass. I'll leave the field ids, the order of the branches, and the null handling exactly as they are. The comments about unknown ids being skipped and nulls being omitted stay true, and ensureAtEnd still checks the same position.

This is a pure rename, so behaviour doesn't change. The existing round-trip tests should still cover it. A good test writes a GetClosedLoopCardsRequest with an account and a filter and reads it back equal. It also checks that a null account or filter comes back as null. Finally, a parcel that contains an extra unknown field should still be skipped and pass the ensureAtEnd check.